The camera click handler calls its null checks through an unclear helper, j_2, with single-letter methods e and d. A reader has to guess what those calls do. Across the project these calls should read as the standard Kotlin runtime null checks, so the code is easier to follow. The behaviour must stay exactly the same.

Today onClick takes the stored MainActivity and checks it with j_2.e under the label "this$0". It then checks whether the device has any camera. If not, it gets the has_no_camera string, checks it with j_2.d, shows it in a snackbar and reports an exception. From how these calls are used, e looks like a parameter null check and d like an expression-value null check. The related files use the same helper for both kinds of check, plus k for uninitialized properties and i for string concatenation. I plan to switch all of them to Intrinsics with clear method names: checkNotNullParameter and checkNotNullExpressionValue here.

I keep the label strings as they are, because any failure message depends on them. The Dexter permission path stays untouched. The g.f.e.m.e_2 reporter is also unclear, but I am leaving it out of this step. The import of j_2 goes away in favour of Intrinsics, and I still need to check the other files for any leftover uses of j_2. A test should pin down both branches: with a camera, the permission request runs. Without one, the has_no_camera snackbar shows and the exception is reported.